The promotion form can't be given products for the product promotions. For "Product special price" and "Buy and get", tapping the row for the fitting product or the gift product does nothing, so these promotions can't be set up properly. Saving a "Buy and get" before any product is picked also breaks instead of telling the user what is missing. Those rows should let the user pick products from the shop's product list. The picked products should then be saved with the promotion. Saving without a product should show "Please select product" and save nothing.

Today PromotionCreateActivity wires only the product-type row to a chooser, started under REQUEST_PRODUCT_TYPES, and onActivityResult handles only that result. The fit-product and gift-product rows (layoutFitProduct, layoutGiftProduct) appear to have no click handling at all. So a special price or a buy-and-get never gets product ids or a product name, even though PromotionEditPresenter has places for them. On top of that, validateFitProduct reads promotion.getFitProduct().getProductName() directly. Its own comment says the fit product rule exists only after the fit-product setters have run through ensureFitProduct. With no product ever chosen, that rule is null, and saving fails on a null dereference instead of showing the "please select product" toast.

I want a small multi-select screen that lists the shop's products. For consistency with the product list, it should take them from ChargeRecordDb.searchProducts. It accepts already-marked ids under "productIds". On save it returns the marked ids under "productIds" and their names joined with commas under "productName", which is the text the form's rows show. The form opens this screen from each row under its own request code, REQUEST_FIT_PRODUCTS or REQUEST_GIFT_PRODUCTS, so the results don't collide with the product-type result. It passes in the ids it already holds, so reopening the screen shows the current choice. On an OK result it calls presenter.setFitProductItems or setGiftProductItems and writes the name into the row.

I could have reused the product-type chooser, but that returns types, not product ids. A shared chooser with request codes also keeps the two rows symmetric. For the gift I pass type 1, meaning the products given. I believe that matches how PromotionItemDao writes a promotion's gift rows, but that mapping is worth another look.

The null case in validateFitProduct needs its own guard. Treating a missing fit product rule as "no product chosen" gives the user the toast and keeps the save from going through. I'd rather guard there than create an empty rule up front, because an empty rule would still need the name check and could leak into other promotion types. The chooser must not return an empty choice: with nothing marked, it shows the same "select product" message and stays open. The result branch also checks data != null and RESULT_OK, so backing out of the chooser leaves the form unchanged.

For the tests, I'll set the shop id to 51 and insert Plate (8101) and Cola (8102) through StartProgram.insertProduct. A choose helper clicks the row and takes the next started intent from shadowOf(form). It builds the chooser from that intent, clicks the list item whose text matches the name, and presses the save title button. It then feeds the chooser's result intent back with receiveResult. This exercises the real intent extras end to end rather than calling the presenter setters directly.

The special-price test should pin type 4, fit product ids exactly {8101}, and a discount of 90. The buy-and-get test should first save with quantities 2, 1 and 10 but no products. It then checks that the latest toast reads "Please select product" and that no promotion is stored. That covers the null fit-product path. After choosing Plate as the fit product and Cola as the gift, it should pin type 6, the fit ids {8101}, the gift ids {8102}, a buy quantity of 2, a gift quantity of 1 and a total of 10.